The PvpView no longer builds because the assistance patch view and the settle binding helper now expose their configuration model and their view through explicit methods instead of properties. PvpView needs updating so the patch-selection panel and the settle float still get their data and view.

Right now showPatchAssistanceView assigns the config to pkAssistancePatchView with property syntax, and the settle branch of the float-container switch returns settleBindingData?.view. That syntax only resolves if the target types provide those as Kotlin properties or Java-style getters and setters. Those types probably now declare plain functions, so the property access no longer resolves. I could add back property wrappers on those classes, but that keeps two ways of doing the same thing. Calling the setter and getter functions directly is the smaller change and matches how those classes now look.

The null-safe calls stay, so a missing patch view or missing settle binding is still a no-op or a null view, exactly as before. The nullable config is passed through unchanged. The settle branch still binds settleInfo before returning the view, so a reused settle view keeps showing the latest data. Other callers of these two classes elsewhere in the project probably need the same update and still need a look.

A test should check two things. First, opening the patch assistance panel hands the config to the patch view. Second, the settle float type yields the bound view after settleInfo changes.